The AI settings page in AiConfigFragment wires every row to a click handler class with a numbered, meaningless name such as AiConfigFragmentBuildPageSpec12 or AiConfigFragmentBuildPageSpec24. From the page spec alone you cannot tell which dialog or action a row opens without opening each class. That makes the page hard to review and easy to mis-wire. The handlers should have names that say what each one does, such as opening the default model dialog or importing the default skill. The settings page must look and behave exactly as it does now.

Each row in buildPageSpec today is built with action(key, title, summary, handler). The handler is a small internal class that holds the fragment and implements () -> Unit. Its invoke() calls one method on the fragment, for example showDefaultModelSettingsDialog, importDefaultSkill or openAiWorkspace. The classes work, but their names only carry a number. The numbers are not even in row order: the default model row uses 12, max tool rounds uses 6, MCP servers uses 19, and the Tavily rows use 21 through 25. Reading the page spec tells you nothing about what a click does, so the numbering gives no useful information.

The problem is naming only. Each class's KDoc already says which fragment method it runs. The fix is to rename every handler after the method it forwards to, adding a "Ref" suffix. That gives names like ShowDefaultModelSettingsDialogRef, ShowAgentMaxToolRoundsDialogRef, ShowReadToolModeDialogRef, ShowContextCompressionDialogRef, ShowManageSkillsDialogRef, ImportDefaultSkillRef, ShowManageNativeToolsDialogRef, ShowManageMcpServersDialogRef, OpenAiWorkspaceRef, and ShowTavilyApiKeyDialogRef, ShowTavilyBaseUrlDialogRef, ShowTavilyTopicDialogRef, ShowTavilySearchDepthDialogRef and ShowTavilyMaxResultsDialogRef. The suffix shows the class is a bound reference to a method and not the dialog itself.

One alternative is to drop the classes and pass lambdas or bound references like this::showTavilyTopicDialog straight into action(). That would also remove the classes themselves, but it changes what kind of object is passed. Those methods may not be visible in the form a bound reference needs, so that still needs a look. Something about the current shape, possibly equality or a non-capturing requirement, may also have made the explicit classes the chosen form. Renaming keeps the constructor signature (target: AiConfigFragment), the supertype and the invoke() bodies the same. The risk is close to nil, and the change stays a pure rename.

Every class gets a new name, so each declaration file is renamed with it, and every reference in AiConfigFragment is updated. In this fragment that is four rows in the chat section, two in skills, three in tools and five in web search. The classes are internal and sit in io.legado.app.ui.config. I still need to search the module for any other use of the old AiConfigFragmentBuildPageSpecN names, such as tests or other fragments reusing a handler, so nothing keeps pointing at a class that no longer exists. Numbers that do not appear in this page (1, 9–11, 13–18, 20) may belong to handlers used elsewhere, probably in other sections or dialogs. I leave them alone here and do not assume they are gone.

The part to get right is the pairing. Each row's key, title and summary must stay exactly as they are, and only the handler identifier changes. Each new name must match the method its invoke() calls. For example, aiTavilySearchDepth must still open the search depth dialog and not the topic dialog. Since I am renaming from the KDoc of each class and not from the row, a mismatch would show up as a name that disagrees with its invoke() body.

A test should confirm the mapping and not the names. For each key (aiDefaultModel, aiAgentMaxToolRounds, aiReadToolMode, aiContextKeepMessages, aiSkills, aiDefaultSkillUrl, aiNativeTools, aiMcpServers, aiWorkspace and the five Tavily keys), invoking the row's handler should call the matching fragment method. A clean compile already proves no stale references remain.